The profile screen's data binding no longer fits its view model. The profile and refreshing state are exposed under different accessor names now, so the binding does not compile against them. The app-bar offset is now held as a whole number, while the binding still reads it as a float, which would crash at runtime. The screen should build, show the profile, follow pull-to-refresh and lay out the app bar as before.

In the binding's executeBindings pass, the view model is read through getProfile(), getRefreshing() and a direct (Float) cast of the appBarOffset LiveData value. The Kotlin ProfileViewModel now exposes profileData, which Java sees as getProfileData(), and isRefreshing. A Kotlin property whose name starts with "is" keeps that name as its Java getter, so the call has to be isRefreshing(), not getIsRefreshing(). appBarOffset is a MutableLiveData(0), so it holds an Integer. Casting that to Float would throw a ClassCastException as soon as bit 7 is dirty, so the accessor renames alone would only move the failure from build time to run time.

I will read the value as an Integer and convert it with floatValue(). A null value stays null, so viewModelAppBarOffsetGet behaves as before when there is no LiveData or no value yet. Making the view model hold a Float would also work, but the scroll state it mirrors is an integer. Changing ViewBindingAdapters.bindView to take an int probably affects other layouts, so the conversion belongs here. The dirty-flag masks and registration indices (7, 13, 18) do not change. I still need to check that bindView accepts a null Float. A test should bind a ProfileViewModel, set appBarOffset to a nonzero integer and check that nothing throws and the view receives the float. It should also check that profileData and isRefreshing updates reach their views, and that a null offset passes through as null.